TrackingEventBuilder has unclear parameter and local variable names. The methods that take a TrackingPage call the argument `tracker`, even though it is a page and not a tracker. The loops in the map and JSON helpers use generic names like `next` and `str` for what are really keys. Someone reading this class, or reading the setPage Javadoc that names its parameter, can be misled about what each value is. I want these names to describe their roles. Behaviour, signatures and event output must stay exactly as they are.

Right now pageAppeared and setPage each take a TrackingPage named `tracker`, assign it to `page`, and put fixed values for event_id and isPageAppeared. setPage also stores `tracker.getPageName()` under "set_page". Its Javadoc warns that the argument must be non-null, because the page name is stored unchecked and a null name makes the ConcurrentHashMap put throw. putParams and putExtras iterate over the map's keySet with a variable called `next`, skip null keys, and pass `toString()` of the key along with its mapped value. putJsonParams and putJsonExtras walk `json.keys()` into a variable named `str`. None of these names says what the value is: `tracker` suggests a different type, and `next`/`str` hide that they are keys.

The fix is purely a rename. I use `trackingPage` for the TrackingPage parameters and `key` for the loop variables. I also update the setPage Javadoc so its first word names the real parameter. I could tighten types while I'm here, for example iterating `String` keys in putExtras or using entrySet. I'll hold off, because that changes more than naming and mixes a behavioural review into a cosmetic one. The `Object` loop variable and the `toString()` call stay as they are. The null-key skip and the null-name hazard in setPage also stay exactly as they are; this change is not about them.

Java parameter names are not part of the call signature, so callers need no updates. Still, I should check whether anything reads parameter names reflectively or whether other Javadoc refers to `tracker`. That is probably not the case. Each renamed identifier has to be replaced at every use inside its method, including the `getPageName()` call and the `map.get`/`json.opt` lookups, or the code won't compile. The existing tests should pass unchanged. If tests are thin, a quick check is worth adding: the params from setPage and pageAppeared, and the keys copied by the map and JSON helpers, should stay identical to what they are now.